In the coupon list, when one coupon's rules are expanded and its row is later reused for another coupon or bound again, the rules panel, the bottom rounding and the arrow icon stay expanded. Every freshly bound coupon row should start collapsed, and a tap on the arrow should then open it as usual.

In `CouponAdapter`'s bind, only the arrow's tag is reset to true, meaning "next tap expands". The click listener changes the visibility of `ll_rules` and `iv_btm_round` and swaps the arrow image. Bind never puts those back. A recycled or rebound row can therefore carry a tag saying "collapsed" while its rules panel is visible. The first tap on it then does nothing visible, or it looks like it inverts. The fix is to set the full collapsed look on every bind, next to the tag reset. That means `ll_rules` is gone, `iv_btm_round` is visible, and the arrow uses `arrow_btm`. The tag and the views then always agree.

I could keep an expanded-state flag per bean instead. But the existing comment says the state is deliberately reset on each bind, so I'm keeping that behaviour. Other adapters probably have the same missing-reset pattern with tags. A test should open the rules, rebind position 0, check that `ll_rules` is gone, then tap again and check that it is visible.